The Firebase/RxJava glue in this file imports many library types under short aliases such as f0, e, d, h0, n_2, o_2 and t_2. Class headers therefore read like "BooleanResultSuccessListener(val emitter: f0<Boolean>) : e<n_2>", and that means nothing to a reader. Some of these aliases also duplicate plain imports that are already there. Please make these listeners, the token subscriber, InvitationAuthorityFunction and LockStateListenerRemoval use the real library type names. Nothing about how they run should change. Maintainers should be able to see what each class implements without having to check the import block.

Today the file brings in OnFailureListener, OnSuccessListener, Cancellable, SingleEmitter, SingleOnSubscribe, HttpsCallableResult, io.reactivex.functions.Function and ValueEventListener under aliases whose names are unclear. The classes are declared against those aliases. BooleanResultSuccessListener implements e<n_2>, TokenObservable implements h0<String>, the lock listeners implement t_2, and LockStateListenerRemoval implements f. SingleEmitter is imported twice, once plainly and once as f0, and most signatures use the alias. At runtime this is harmless, but the code is hard to read. A reader also has to remember that f here means Cancellable, while in the invitation code and user validity subscribers f means CompletableOnSubscribe.

My plan is to drop every alias and import the real names directly. Every place that used an alias then gets the actual type: SingleEmitter<...>, OnSuccessListener<HttpsCallableResult>, OnSuccessListener<Void>, OnFailureListener, SingleOnSubscribe<String>, ValueEventListener, Function<Invitation, Any> and Cancellable. I prefer this to keeping the aliases with better names. The library names are already the clearest names available, and sharing them with the rest of the package avoids a second vocabulary. Fully qualifying each use in place would work too, but it is noisier than plain imports.

There are a few details to check. Some of the plain imports are already present. SingleEmitter is imported plainly, and OnFailureListener is clearly in scope because the existing CompletableEmitter failure listeners use it by name. DataSnapshot is also used plainly. Once the aliases are gone, OnSuccessListener probably needs its own plain import, and I have to confirm it exists so the success listeners still resolve. Next, io.reactivex.functions.Function shares its simple name with Kotlin's built-in kotlin.Function. An explicit import takes precedence over the default imports, so Function<Invitation, Any> will resolve to the Rx interface. Still, I should make sure nothing else in the file expects the Kotlin Function type. I also need to confirm that no other Cancellable or ValueEventListener is imported into the file, because a plain import would then clash.

The same cleanup is happening across the package. The repository file's LockStateObservable, LockStateListener, LockLogCancellable, LockLogListener, StringValueListener and SnapshotListener move to ObservableEmitter, ObservableOnSubscribe, SingleEmitter, Query and ValueEventListener. InvitationLookup moves to SingleOnSubscribe and SingleEmitter. InvitationCodeObservable and UserValidityObservable move to CompletableOnSubscribe and CompletableEmitter. The LockApi interface returns Completable instead of c, and its KDoc now says Completable and Observable. LockStateListenerRemoval in this file takes a LockStateObservable<*> and a LockStateListener, so its types line up with the renamed classes over there. No public class names change, so callers shouldn't need edits, though I'll let the compiler confirm that.

Behaviour should be identical. BooleanResultSuccessListener still emits true only for the boolean true or the exact string "true". The string success listeners still emit the value they were constructed with. The failure forwarders still call tryOnError and fall back to RxJavaPlugins.onError. The lock listeners keep their onDataChange logic. InvitationAuthorityFunction keeps its documented contract that modes other than 0 or 1 throw NullPointerException. Only type spellings move.

For tests, the main check is that the module compiles without ambiguous-reference errors, above all for Function and OnSuccessListener. Beyond that, a small unit test on BooleanResultSuccessListener would be worth having. It should feed HttpsCallableResult data of true, "true", "TRUE", 1 and null and assert that only the first two emit true. A second test would confirm that a failure listener whose emitter is already disposed routes the exception to RxJavaPlugins. Both tests pin down behaviour that has to stay unchanged through the rename.